When a patient taps Edit on a line in their cart, the store opens in edit mode. Picking a different option in a product's details and adding it to the cart should replace that line in the cloud cart. It should not add a new line, and it should not target the wrong item. Right now the edit is keyed to the wrong identifier for the line being replaced. Editing a frame to a new color therefore does not swap the line as intended. Patients need Edit to change the line they chose, and the flow needs a test that guards it.

The browse view model reads the line being replaced from `EditCartItemEvent` through the `oldSku` extension. Today that extension returns `parentSku`, and its doc calls that the cart item's "second id". The cloud cart stores lines by sku, though: a `server.Line` carries a sku like "FR-100-BLK". So the replacement probably looks for a line that does not match and leaves the original in place. The same value is also meant to pick which option the details screen preselects, and a parent id cannot name a specific color. I'm pointing `oldSku` at `sku` and updating the doc to say it is both the replaced line and the option to preselect. I'm not adding a second accessor, because the view model already reads the one name for both purposes.

To pin this down, I'm adding a test to `CartJobTest` that walks the whole flow. It seeds a cart for pat-1001 holding one FR-100-BLK frame line. It signs in and waits for the session's ECP, since the store's catalog comes from it. Then it opens the Cart screen, taps the line's Edit, and goes through Sunglasses and then Aria Frames. The tortoise swatch has no text label, so the test finds it by searching the Compose tree for a clickable node whose grandchild is an Image labelled "tortoise", and invokes its onClick. After that it taps add to cart.

The assertion is that the cart is now exactly one FR-100-TOR line with quantity 1. That shows the old line was replaced and not added to, and that the quantity carried over. The server sync is asynchronous, so the test polls with wait steps before asserting. Afterwards it removes the pat-1001 cart so other tests are not affected.